PredictiveBackHandler is hard to read. Its constructor takes an unnamed `int i`. dispatchBackEvent copies the type and target into throwaway locals before switching on them. The FragmentManager branch passes a bare `3` to isLoggable. I want this cleaned up so that names and constants explain themselves, with no change in what the handler does at runtime. That makes later work on back-gesture cancellation safer.

Right now the constructor takes `(FlutterFragment, int i)` and assigns `i` to `this.type`. dispatchBackEvent then copies `this.type` into `i` and `this.target` into `obj`. It switches on `i` and casts `obj` to FlutterFragment in case 0 and to FragmentManager in case 2. In the FragmentManager branch, the two debug log lines are guarded by `FragmentManager.isLoggable(3)`. None of this is wrong, but readers have to decode it. I'll rename the parameter to `type`, so the assignment becomes `this.type = type`. I'll switch on `this.type` directly and cast `this.target` where it's used. The locals add nothing, because both fields are only read inside the method. I'll replace the literal `3` with `Log.DEBUG`, which is the Android log level whose value is 3, so the check is identical. Log is presumably already imported, since Log.d is called here, but I'll confirm that.

I'm deliberately not restructuring the type-switch into subclasses or separate handlers, even though the int-tagged target invites it. That would change construction sites elsewhere and is outside a readability pass. The same naming cleanup goes into neighbouring classes: redundant parentheses in OutsideTouchFrameLayout, and the misnamed `callback` field becoming `activity` in BackCallbackLifecycleObserver. Any other reader of that old field name needs a look. Tests should only confirm that behaviour is unchanged. Case 0 should call preDrawState.ensureAttached only when canHandle("cancelBackGesture") is true, and case 2 should still log at debug level and reach the backStackTransition handling.